TaskRunner works, but it is hard to read and trust. Its variable names (sendCGP, cgpID, jsonObject for a plain string, screen for an app context, pageUrl for something that is sometimes markup) don't say what the values are. One comment in the WebView branch is wrong. Some casts and null-safe calls look needed but aren't, and unused imports pile up. One exception object is built and then thrown away. I want the file cleaned up so each branch reads plainly, with every branch behaving exactly as it does now.

TaskRunner switches on id and casts first, second and third to whatever each branch needs. Most of the oddness is inside the branches. In the transport branch, a missing factory logs a warning, builds an IllegalArgumentException that nothing throws, and returns. When the factory exists, it is cast to TransportFactory before prepare, and scheduler.eventDispatcher is cast to TaskExecutor before runTask. In the font branch, result.loader is cast to FontLoaderListener, then cast again to FontLoaderState just to reach its lock, then cast a third time to call load. If the declared types of those properties already expose prepare, runTask, lock, executor and load, these casts add nothing. I still need to check each declared type before dropping a cast, because the compiler will tell me if I'm wrong.

The dangling exception is the clearest piece of dead code. Because nothing throws it, the current path is log a warning, then return. Throwing it now would send control into the surrounding catch and change behavior, and this task is not a behavior change. So I delete the expression and keep the warning and the return. The font branch's null-result path throws on purpose so the catch reports it, and that path stays as it is.

For the font loader, I bind result.loader to a local named loader once. I synchronize on loader.lock, assign loader.executor inside that block, and then call loader.load with the same FontLoadCallback. The lock object, the order of the steps and the executor passed in all stay the same. Only the casts and the misleading name internalDispatcher go away.

The renames are meant to describe what the values hold. In branch 2, the third argument is markup when urlType is "html" and an address when it is "url". So content fits better than pageUrl, and webView replaces wb. The old comment says the value is never an address, which contradicts the "url" branch, so I rewrite it to state both cases and that any other urlType loads nothing. In branch 3, sendCGP becomes request, sendCGPUrl becomes value, and context becomes appContext. The "contacts" check, the URL encoding, the RuntimeException wrapping and the JSONObject.quote around the argument to androidCBHook all stay as they are. In branch 4, cgpID, screen and jsonObject become requestId, appContext and data. The arguments passed to DeviceInfoHelper.dispatch keep their positions.

In the later branch, screen.fileChooser is reached through safe calls and the route is cast to String?. I plan to call fileChooser directly and drop the cast. That only compiles, and only keeps behavior, if fileChooser is declared non-null and route is already a nullable String. That needs a look. If fileChooser can really be null, removing the safe calls would turn a silent no-op into a crash, and in that case I keep them. Once all this is done, the imports of TaskExecutor, FontLoaderListener, FontLoaderState and TransportFactory are unused and can go.

Tests should pin the current behavior so the cleanup can be checked against it:
- An unregistered backend logs the warning, returns, and schedules nothing.
- A registered one hands the prepared job to eventDispatcher.runTask.
- The font loader gets the executor before load runs.
- "html" content goes through loadDataWithBaseURL, "url" content through loadUrl, and any other type loads nothing.
- A "contacts" payload is URL-encoded before quoting, and other payloads are not.
- The dismiss-and-clear runs only when the route is "mainScreen" and the url does not contain "__/auth".